RestClient does not map error responses properly in two cases. A 400 or 500 reply whose Content-Type is plain `application/json`, without a charset, is not turned into the business or technical exception the server sent. A 500 JSON reply whose body is not a serialized exception, such as a bare "Request failed: timeout", also does not produce a useful OSSException. Callers should get the right exception type and code, or a detail that carries the raw body.

Right now `validateResponse` maps 400 and 500 only when the media type equals `application/json;charset=UTF-8`. A server that sends plain `application/json` skips that branch, so its OSSBusinessException never reaches the caller. I will accept both media types in the same branch. Comparing on type and subtype alone would also work, but that loosens matching further than I need. The second problem is in `extractException`. It calls `readEntity(exception)`, and when that throws ProcessingException it reads the body again as String. On an unbuffered response the first read has already consumed the stream, so that fallback probably fails too. Calling `bufferEntity()` before the first read lets the text be read again.

I also want to close the Jersey client once the call finishes. That means keeping the client in a field and closing it in a finally. I skip the close when the caller asked for a raw Response, because that caller still reads through the client. In the test I add a `/plain` endpoint that returns 400 `application/json` and check the code TEST-005. I add a `/failed` endpoint that returns 500 with a non-JSON body and check the exact detail, "Erro ao chamar a URL " + target + "/failed - Request failed: timeout". That detail comes from the existing fallback text, so I should confirm its format there.